The special-character checks in Gb32Activity never report a match for the sample sentence "判断是不是特殊符号+-@?,". That sentence plainly contains "+" and "?", which are regex-special, yet each check returns false. Right now a check can only succeed if the input is exactly one of the listed symbols. The wanted behaviour is for each check to return true whenever the input contains any of the listed regex-special characters anywhere in it. The same kind of check exists in other classes and should behave the same way, so callers get a consistent answer.

In isSpecialSymbol and the similar methods after it, a loop walks an array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. Each entry is compared to the input with str.equals. The input is a whole sentence, so it can never equal a one-character entry. The loop always ends without a match and the method returns false. The comment above isSpecialSymbol already says this, and notes that only an input of exactly "+" would return true. The wanted behaviour points to a check for whether any of these characters appears in the string, even though the comment above isSpecialSymbol ("判断字符串是否为正则特殊字符之一") describes whether the string is one of them. So equals is the wrong test.

I plan to replace equals with str.contains(specialChars[i]) in every copy of the loop in this class. contains does literal substring matching, not regex matching, so "*", "." and the backslash entry are matched as plain characters and need no escaping. I am not switching to a regex character class or Pattern.quote. That would bring back the escaping problems these symbols cause, and contains over the existing array keeps each method's structure the same. With this change the sample sentence returns true at the "+" entry, before it reaches "?". Characters in the input that are not in the array, such as "-", "@" and ",", still do not count, which is what the array defines. An empty input would still return false, because nothing non-empty is contained in it.

The comment on isSpecialSymbol describes the old equals behaviour, so I will remove it rather than leave it wrong. The comment saying "\\" is a single backslash is still accurate and stays. The same equals-based loop appears in Ac52Activity, FullHalfWidthUtil, TextConverter5, TextConverter7 and K10Activity, and those need the same switch to contains plus cleanup of comments that describe exact matching. K10Activity still has a comment about "only an exact one-char input can match" that probably needs a look too.

A test should call each method and assert that it returns true for the sample sentence. Where the input can be varied, it should also pin down three cases: true for a string with only a backslash or "." inside longer text, false for text made only of "-", "@" and ",", and true for a single "+" as before.